The goods page and its SKU selection dialog never show the Efun price. Both show the ordinary price twice, once plain and once struck through, so the discount never appears. Each should show the Efun (eq) price, with the regular price struck through beside it.

In SelectSkuDialog, the code that shows the selected SKU fills tvEqPriceDlg and tvSkuPriceDlg from the same selectedSku.getSkuPrice(). It then strikes through tvSkuPriceDlg. The two views always match, and the struck-through one looks like a fake discount. The comment even admits the same price appears twice. The fix is to fill tvEqPriceDlg from selectedSku.getEqPrice() and leave the struck-through SKU price as it is. I still need to check that getEqPrice on the SKU returns a number that priceFormat accepts, as getSkuPrice does.

The goods page in EfunGoodsAty has the same bug. tvPrice and tvPriceOld both use goodsInfo.getPrice(). There, tvPrice should parse goodsInfo.getEqPrice() with CommonUtils.parseDoubleValue and default to 0, so a missing or malformed value does not throw. A test should open a goods page and check that the page shows the eq price next to the struck "¥" price. It should also open the SKU dialog and check tv_eq_price_dlg against tv_sku_price_dlg. The page has recommended items that reuse the same price view id, so the test has to find the page's price by its place next to tv_price_old.